Request addresses are hard-coded in many classes, and the region request made when the application starts points at a different host from every other call. Every request should use one shared server base, so that moving the backend means editing a single place.

Today `BaseApplication` posts the region request to a literal URL ending in `/ecmobile/?url=/region`, and its host differs from the one used by `AreaListActivity`, `GwucheFragment` and the other screens. I think that mismatch is the real bug: the region data loaded at startup can come from a different server than the rest of the app. `UrlUtil` already serves as the shared networking helper, since it holds `cookieStore`. So I'll keep the base address there as `SERVER_URL` and build this request as `UrlUtil.SERVER_URL + "url=/region"`, with an import of `UrlUtil`. That is the same pattern I'm using in the other classes, rather than a separate constant per file.

The tricky part is the joining. Suffixes like `url=/region` only reproduce the old query if `SERVER_URL` ends right after `?`. Paths like `/app/...` depend on that same convention. I need to check the constant's exact value.

This request now moves to the shared host, so I also need to confirm that host serves `/region`.

A test should check that the built URL string matches the old path and query exactly, and that the region list still loads at startup.